After the wishlist changes, tapping the heart on a product card toggles the wishlist right away, even when toggling should not be allowed. The first bind respects that guard, but later taps don't. Every tap on the heart should obey the same gate at all times.

When the view holder is first bound, the heart's click listener goes through canToggleWishlist before toggling. But the wishListProductsIds observer in init calls setupWishlistHeart on every wishlist change. That function swaps in a listener that calls the heart's onClick directly. So once any wishlist update arrives, the guard is lost until the next bind, and taps toggle the item unconditionally. The fix is to apply the same canToggleWishlist check inside setupWishlistHeart's listener, and only forward to onClick when it passes. I'll also update the init comment, which currently says the replacement calls onClick directly. I'm not reworking the observer to leave the bind listener in place. setLiked and setOnLikeListener still have to be refreshed there with the current product and ids.

A test should bind a product and then emit a wishlist update. With canToggleWishlist returning false, a tap on the heart should not reach addToWishList or the matching remove callback. With it returning true, the tap should still toggle.